The memory-clear handler, like several other handlers in this project, is full of noise that makes it hard to read and review. Arguments to the null-check helper are cast to Object for no reason. Toast text is cast to CharSequence. Toast durations are passed as a bare 0. This cleanup should change no behaviour: same checks, same messages, same short toast duration.

Today MemoryClearHandler clears inputMode and blanks the input field. It resets counters and flags, optionally shows a "Memory Cleared" toast when showToast is set, and restores the hints "Mat_A no of Rows?" and "Eg: 2". Each findCachedView result goes through Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. The toast call casts a string literal to CharSequence and passes 0 as the duration. None of these casts affect overload resolution, since a TextView already converts to Object and a String to CharSequence. I drop them. I replace the magic 0 with Toast.LENGTH_SHORT, which names the intent and keeps the short duration.

I keep the checkExpressionValueIsNotNull calls and their "input"/"input2" labels as they are. Removing them would change behaviour if a view lookup ever returned null. The same pattern appears in FormulaInputHandler, MatrixDisplayAction and ButtonClickListener2, so I apply the same edit there for consistency, including the areEqual call in ButtonClickListener2. Any other handlers that still use the pattern probably need the same pass. A test only needs to confirm that clearing memory still blanks both fields, sets the two hints and shows the "Memory Cleared" toast only when showToast is true.